In Merge Blocks, reaching a goal tile only flashes a short toast, so the player never gets the diamonds that tile is worth. The 2048 game already shows a dialog with the reward and a claim button. Merge Blocks should do the same. When a goal tile is reached, a dialog should show the tile and its diamond reward. Claiming should add those diamonds, update the diamond count on the game screen and close the dialog. If no reward is available, the button should simply close the dialog.

The click listener for the dialog's claim button relies on calls whose names are unclear: a builder `d` with positional nulls and a flag `3`, a cast to `JobSupport` to call `Q`, and `l0(false, false)` on the dialog. It also instantiates a coroutine class, `DialogTileDoneMergeBlocks$onViewCreated$1$1$1`. The Kotlin dialog I am writing installs this listener directly and has no claim lambda inside `onViewCreated`, so that class probably never exists. I need the listener expressed through the public coroutine and fragment API.

I launch with `BuildersKt.launch` on the dialog's lifecycle scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block is a lambda that calls `DiamondsRepository.INSTANCE.addDiamonds(requireContext(), tile, continuation)`. I keep the `tile` field in an effectively final local so the lambda can capture it. That field actually holds the diamond amount the dialog passes in, not the tile value. I attach `ClaimRewardCallback` with `Job.invokeOnCompletion`, casting it to `Function1`, which avoids casting to `JobSupport`. The 2048 dialog attaches the same callback the same way, with mode 0 where this listener uses `(byte) 1`. The non-reward branch becomes plain `dismiss()`.

A completion handler also fires on cancellation. If the dialog is destroyed mid-claim, the lifecycle scope cancels and the callback runs with a throwable. `ClaimRewardCallback` probably needs to handle that case, and it still needs a look. I also need to check that it reaches the activity's new `claimDiamonds`. The activity's `showTileAchieved` must show this dialog instead of the toast, and skip showing it once state is saved.

A test should show the dialog for tile 128 with a reward available and click claim. It should then assert that the dialog is gone and that `tvDiamonds` shows `getDiamondsRewardForTile(128)`, and finally remove those diamonds again.